The splash screen's offline path is barely tested. When the news API can't be reached, the current test only checks that an error toast appears, that the screen finishes, and that the menu list is empty. It never checks that the app falls back to menus and ad data saved on a previous run, or that it still moves on to the next screen. The test should prove the cached fallback works so that regressions in offline startup get caught.

Today failureShowsToastFinishesAndFallsBackToCache stops the stub server, builds SplashActivity, and waits for isFinishing(). It then checks that the latest toast matches error_check_network, that SplashActivity.menus has size 0, and that the activity is not null. The name promises a cache fallback, but with no cache files present the empty menu list is the only thing it can observe. So it would pass even if the fallback were deleted. The non-null check adds nothing.

Before launching, I plan to write menus.json and ADInfos.json into the application's files directory, obtained through RuntimeEnvironment.getApplication().getFilesDir(). Each file holds one recognisable entry: a menu with id 7, and an ad whose url is "http://ad". The test then asserts that SplashActivity.menus.get(0) has id 7 and that SplashActivity.adInfos.get(0) has that url. These are the same static fields the splash probably fills from the cache when the network fails.

I think that's better than only asserting a non-empty list, because distinct values prove the data came from these files and not from some default. It also checks that the activity really starts a next screen, by waiting for peekNextStartedActivity() to become non-null. That wait matters because the handoff may happen after the finish. The write happens after the server stops and before the activity is built, so the cache read sees the files. The file names must match whatever the splash's cache reader expects, which is worth confirming. The unused assertNotNull import goes away, and Files, StandardCharsets and RuntimeEnvironment are needed.